The night mode choice listener still converts the map's keys to a list through the project's own collection helper. Other code is moving off these in-house helpers onto the standard Kotlin library equivalents. This listener should follow suit so the helper can eventually go away, and it must pick the same night mode as before.

When the dialog is clicked, NightModeChoiceListener dismisses the fragment's dialog. It then turns the keySet of defaultNightModes into a List with CollectionOps.toList and reads the checked position from the list view. If that position is within bounds, it takes the matching key. Otherwise it falls back to Defaults.nightMode. The same kind of swap is happening elsewhere, for example SettingsFunction now uses SetsKt, CollectionsKt and Intrinsics, so this file should drop its collect.CollectionOps import too. The Kotlin CollectionsKt.toList on an Iterable is the direct replacement, and I'm using it rather than building an ArrayList by hand to match the other call sites.

The one thing to keep is ordering. The checked position indexes the map's key order, so toList must keep the set's iteration order. The bounds check and the fallback stay exactly as they are. A test should check that a valid checked position maps to the key at that index, and that a negative or too-large position yields Defaults.nightMode. Any other callers of CollectionOps probably still need a look.